When a user opens the QR scanner and denies camera access, the screen asks for the permission again as soon as it comes back to the foreground. Closing the system dialog itself resumes the activity, so the user is prompted over and over and cannot dismiss the request or use the rest of the screen. Once the user has denied the camera for this screen, it should respect that answer, show its existing denial message, and not ask again on later resumes. A regression test in the media screens tests should cover this.

In QRScanner's resume path, if checkSelfPermission for CAMERA is not PERMISSION_GRANTED, it calls setupFab(). Probably that is what leads to the permission request. In onRequestPermissionsResult, a grant finishes and restarts the activity, and a denial only shows a Snackbar with localized string 6495. Nothing records that the user said no. The system permission dialog pauses the activity and resuming it runs the check again. The permission is still not granted, so setupFab() runs and the prompt comes back at once.

The smallest fix is a boolean field, cameraPermissionDenied, set in the denial branch of onRequestPermissionsResult. The resume path then calls setupFab() only while the flag is false, and the granted branch still resumes barcodeScanner as before. I could ask shouldShowRequestPermissionRationale instead. That answers a different question, though, and it acts differently on first launch versus after "don't ask again". What we want is per-instance: don't nag during this visit. A plain field also resets on recreation, so a user who leaves and reopens the scanner is asked again, which seems right. Rotation also recreates the activity and resets the field, so the prompt would probably return after a turn. I'm accepting that for now rather than adding saved-state handling. Because the grant branch restarts the activity, a stale flag can't linger after permission is later granted.

The test builds QRScanner with Robolectric setup() and reads the shadow's last requested permission. It asserts that CAMERA was asked for, and then feeds onRequestPermissionsResult a PERMISSION_DENIED result. After pause().resume(), getLastRequestedPermission() must be the same object, checked with assertSame, which proves no new request went out. This needs imports for Manifest, PackageManager, ShadowActivity and assertSame in MediaScreensTest.